The sticker book view model exposes its read-only set of newly earned sticker ids under the vague field name `exposedState`. That hides what the field holds. Readers such as the toast counting logic would be clearer if the field said it holds new sticker ids.

Right now `StickerBookViewModel` keeps a public `mutableState` that starts as an empty set. It publishes a read-only wrapper of it as `exposedState`. The only consumer I know of is the `countToast` extension. After its delay it casts the wrapper's value to a set and uses the size to decide whether to emit a reward. The name says nothing about the contents, so anyone reading `countToast` has to trace back to learn it is a set of sticker ids. I am renaming the field to `newStickerIds`. Its type stays the same and it is built the same way. The comment about starting empty and exposing only a read-only view stays.

A rename is enough here. Nothing about behaviour is wrong, so I keep `mutableState`'s name and initialisation as they are. `countToast` must switch to the new name. Other readers across the project probably need a search too, since any leftover reference would fail to compile. A test can pin down that `newStickerIds` starts empty. It can also check that `countToast` emits a reward only when the set is non-empty.